The clear icon on the search and station fields stops working when a field doesn't sit flush against the parent's left edge, for example when it has a margin. Taps near the icon's left edge are not recognised as hits, so the text isn't cleared. The icon should respond across its whole width whatever the field's position. Separately, screens and adapters that query the station/train database leave it open after reading, and these helpers should be closed once their data is read.

Each touch listener compares event.getX() against getRight() minus the right drawable's bounds width. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the field has a left margin, the threshold shifts right by that offset, and taps in the drawable's left part count as ordinary text taps. Using getWidth() keeps both sides in local coordinates. I'll apply this to source_station and dest_station here and to the same pattern in TrainsAtStation, TrainsListAtStation, TrainsTimeTable and AddTrainDetails. The index-2 lookup still assumes the layout sets a right drawable, so that is unchanged. A test should set text on search_train, dispatch ACTION_DOWN at getWidth() minus the drawable width plus one, and assert the text is empty. That is just inside the icon's left edge, exactly where the old check failed.

Alongside that, dataAdapter here is opened and never closed after get_stations() fills the ArrayAdapter. The same is true of dataAdapter2 after the two get_StationId lookups. I'll close each right after its last query and before starting the next screen. Since the ArrayAdapter already holds the list, closing doesn't affect suggestions. The other activities and adapters follow the same rule. I should check that no code queries an adapter after its close, including repeated click handlers that call close more than once.